The "online service" row on the Mine page is supposed to answer VIP users only, and VIP status is now read from the application rather than a global account helper. Nothing tests this today, so a non-VIP tap could start a screen, or crash, unnoticed.

The Mine page test in ZiweiHomeAndMineTest already taps the rows one by one. It sleeps 400 ms between taps because a quick second tap is ignored, and after each tap it checks the next started activity on the host through Robolectric. The vMineZhuanYeCs branch in the fragment calls openOnlineGM only when the application, cast to the VIP-check interface, reports isVip. That cast throws if the test application does not implement the interface, and nothing covers that path yet. So I extend the same test: sleep 400 ms after the order tap, tap the online service row, and assert that no activity was started. That needs assertNull imported.

The assertion leans on two things I still need to confirm. First, the test application probably reports a non-VIP user, and I should check that. Second, openOnlineGM probably opens its screen through startActivity; if it uses some other route, a null next activity proves less than it seems. Putting the check in the existing flow also proves the cast succeeds under the test application, because a crash would fail the test. The settings screen now reads the GM flag through the same application cast, so the settings tests probably need the same look.